The SignIn query's variable types don't match the schema. Every optional argument is declared as non-null inside Optional, so a caller can't send an explicit null. phoneNumber is a plain string rather than the schema's phone number input type. The response Data is typed generically instead of as query data. The generated operation classes should match the GraphQL schema's nullability and input types, so callers get correct typing.

Right now SignInQuery declares username, password, facebookId, gRepcaptchaResponse and phoneNumber all as Optional<String>. Absent is representable, but Present(null) is not, although the schema arguments are nullable. phoneNumber is really a structured input, not a string. Its nested Data also implements Operation.Data rather than Query.Data. The other operation classes share the same drift, so I'm fixing them together. OrderQuery gets a typed input, CompletedOrdersQuery gets a pagination type, and the mutations implement Mutation.Data. Loosening only the nullability, or keeping phoneNumber as a string, would leave serialization probably sending the wrong shape.

I'll change each property to Optional<T?> and type phoneNumber as app.input.PhoneNumber. Then I'll check that the variables writer, UserCredentialsWriter, can serialize a PhoneNumber object and writes an explicit null for Present(null). Every call site that builds SignInQuery with a string phone number needs updating too. A test should check the serialized variables in three cases: absent fields are omitted, Present(null) writes null, and a PhoneNumber value is written as an object. It should also check that a login response still parses into Data.